The bookings screen fragment no longer compiles against the shared helpers it uses. The preferences manager, the app-wide data holder and the analytics logging helper have changed shape across the project. The fragment still uses the old property-style reads of the stored login and colour responses, old getter-style reads of the logo URLs, and the old extension-call form of event logging. The fragment needs to match the current helper API so the app builds again. Nothing the user sees should change: the theme colours, the logged-in and logged-out layouts, the logo fallback and the "my_bookings" analytics event must all behave as before.

The fragment reads the stored colour scheme and login response as if they were properties on ModelPreferencesManager. It asks AppData for logos through getMobileNavigationLogoURL() and getBigLogo(). It logs the page view by calling firebaseLogEvent as an extension on the activity. The other screens being updated alongside it, such as HomeFragment, PhoneBookingActivity and EditPersonalDetails, all move in the same direction. ModelPreferencesManager is now read through getAppColorResponse() and getLoginResponse(). AppData flags and URLs are now plain properties. firebaseLogEvent takes the context as its first argument. This fragment has to follow the same pattern or the module will not build.

I will keep the edit mechanical and swap each call site for its current equivalent, without restructuring anything. The login block reads the login response twice, once for the null check and once for the assignment. I could collapse that into a single read with a let. But HomeFragment and PhoneBookingActivity keep the same two-read form, and keeping it here makes the change easy to review side by side. Capturing it once is only a small tidy-up and can come later if wanted. The same goes for logoUrl staying a var, which I leave as is.

The behaviour I must not disturb is in the comments. authToken is only assigned when a login response exists, and otherwise it keeps its previous value. A null or empty mobileNavigationLogoURL falls back to bigLogo in both the logged-in and logged-out branches. The Glide load is still guarded by the activity being non-null. None of these conditions change; only the accessor spelling does. The analytics event keeps the same three string arguments and now passes requireActivity() explicitly. I should probably check that the new firebaseLogEvent signature takes its arguments in the same order as the old extension, so the event name and parameters are not shifted.

A test should pin down four things, all with the fragment set up normally. When a stored login response carries an authentication token, authToken picks it up and the booking layout is shown. With no login response, the not-logged-in layout is visible. When mobileNavigationLogoURL is empty or null, the logo image is loaded from bigLogo in whichever branch applies. The "my_bookings" event is logged once on init with the "my bookings page" description. A theme check that setColorTheme applies iconsAndButtonsColor to the tabs and login button when a colour response is stored would also catch a wrong accessor.